The bonus info presenter calls RxJava and logging through short, unclear names like `a_2.b`, `.b(Schedulers.c())` and `.a(...)`. Nobody can tell what it does or on which thread the history request runs. It should use the readable library API, with the same behaviour.

In `BonusInfoPresenter`, the history load first cancels `historySubscription` through `SubscriptionUtils.unsubscribeSafely`. It then calls `bonusProvider.fetchItems` with a limit of 50 and the request's offset. The chain is `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.b(Subscriber)`. The error handler logs through `a_2.b`, imported from `g.a`. The names read like subscribe-on, observe-on and subscribe, plus an error log, but nothing in this file says so. I match them to the same calls in the other presenters being renamed alongside it. That makes these `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.e(throwable)`, with the import switched to `timber.log.Timber`.

I'm keeping this to a rename and not touching the logic. The offset, the limit of 50, the cancel-before-load rule and `handleBonusHistoryPage` stay exactly as they are. The one thing to check is that `Schedulers.c()` really maps to the io scheduler in this setup. A test should confirm that starting a new page load cancels the one still running, and that an error shows the error view.